The Koin definition classes in app.device3 type their second parameter as the unclear xw.a_2 rather than Koin's ParametersHolder. That mismatches the helper they call and keeps the lambdas from matching Koin's definition signature. They should take ParametersHolder consistently so the module compiles and stays readable.

ContextBindingLambda implements (Scope, xw.a_2) -> ContextAwareCollector. It forwards its params into androidx.compose.ui.text.b_2.c, which builds the lookup key for scope.a before casting the result to Context. That helper's signature is being fixed to take a Scope? and an org.koin.core.parameter.ParametersHolder?. Once that happens, passing an xw.a_2 probably no longer type-checks. xw.a_2 also gives no hint that it is Koin's parameter holder. So I retype the function type and the invoke parameter to ParametersHolder and import it. The cleaner alternative is to drop the b_2.c call in favour of scope.get<Context>(), as some sibling definitions already do. That would change more than the type, so I leave it out here.

The same retyping applies to every definition in the package: ServiceFactory2, KoinSingleFactory, FirstServiceFactory and the others. Any remaining reference to xw.a_2 still needs a search. A test should resolve ContextAwareCollector from a Koin module with a Context and a ConstraintResolver bound. It should also confirm that a mismatched binding still surfaces as ClassCastException.